The ruler wheel view breaks when it is used in plain number mode. When text is shown with TEXT_MODE_NUM, drawing the marks still reads values from the text list and trims the last two characters off each label, so it either fails or draws cut-off numbers. Number mode should draw complete integer labels, and list mode should keep working as it does now. Separately, changing the text color or typeface at runtime should update the ruler on screen right away. Today the new value is only stored.

In both drawing branches of onDraw, the one for the value under x and the one for leftValue, numStr is built from textMode. In TEXT_MODE_NUM it is the integer index, and otherwise it is the entry from textList. The half-step test still parses textList.get(realValue) or textList.get(leftValue) no matter the mode. So number mode depends on a list it may not have filled, and it can throw. The label is then drawn as numStr minus its last two characters. That assumes list entries like "12.0", so in number mode a value such as "7" would probably hit a bad substring range and longer values would lose digits.

My fix is to parse numStr instead of the list entry. Then the half-step check follows the active mode. In number mode, integers never pass the (temp - 0.5) % 1 == 0 test, so every long mark gets a label. When drawing, I keep the trimming only for list mode and pass numStr as-is for TEXT_MODE_NUM. I would rather not change the trimming rule itself, because list users probably depend on entries ending in ".0". Both the center and left loops need the same edit. The right-hand loop, if it has similar code, also needs a look.

For the setters, setTextColor and setTextTypeFace only store fields, while drawing uses textPaint. Pushing the value into textPaint and calling invalidate() makes the change show up at once. A test should draw in number mode with no list set and check that there is no exception and that labels are the full integers. It should also check that list mode still trims "x.0" and draws mid lines for "x.5". Finally, it should confirm that calling either setter changes textPaint and triggers a redraw.